Request codes for activity results are hard-coded magic numbers scattered across adapters and activities, for example 5001 in WorksAdapter when opening a player. The caller and the result handler have to agree on these values, and nothing ties them together. Each launch should reference the code owned by the receiving activity.

When a work is tapped, WorksAdapter picks ActVideoPlayer or ActAudioPlayer, puts the bean under "key_obj", and calls startActivityForResult on the hosting Activity with the literal 5001. Since the adapter's context is the Activity, the result probably comes back to ActWorks's onActivityResult, and that handler has to match 5001 by hand. Literals like 5001, 3006 and 10000 appear in several places. A typo or a renumbering on one side would silently break the round trip. I'll have the adapter refer to ActWorks.REQUEST_FILE_CHANGE. The code then lives beside the handler that consumes it, and the adapter imports ActWorks.

The same cleanup applies elsewhere. RecordActivity and ActWorks switch to BaseRecordActivity.REQUEST_BASIC in place of 3006. SelectImageAdapter uses ActFeedBack.REQUEST_SELECT_IMAGE in place of 10000. I still need to check that ActWorks declares REQUEST_FILE_CHANGE with the value its onActivityResult expects, and that any case label there uses the constant. A test should open a player from the works list, return RESULT_OK, and confirm ActWorks reacts the same way it did with 5001.